The system messages screen has a test that a friend-request row opens the friend list, but no test covers what the other kinds of rows do when tapped. Each row should open the screen its message type names, and only while it is unanswered (state 0). An already answered row should do nothing. Without a test, a broken route or an answered row that reacts to taps would go unnoticed. I want coverage that a partner invitation opens the inviter's home page, an anniversary message leaves the messages screen, and an answered comment row stays inert.

The only routing checked today is the friend-request row on `HnMsgSystemActivity`, which lands on `AlfFriendListActivity`. The screen shows several message types. Tapping is meant to depend on both the type and the row's state, and none of that is pinned. I will add one test to the existing system-messages test class that builds a mixed list and taps several rows. No app code changes with it, so the test describes the behaviour the screen already has. If it fails, that points to the routing and still needs a look.

For the data, I use real server calls where they exist, so the messages come out the way the server writes them. The partner invitation goes through `3/invitePartner`, and the comment goes through `3/addSocialDynamicComment` on a dynamic I insert for the user. The anniversary message and the already-answered comment I insert straight into `msgs`, because that gives exact control over `msg_type`, `state` and `read`. The answered comment has state "1" and read true, and it points at the same post. Rows load asynchronously, so I wait until the adapter reports 4 items before tapping anything.

I want the test to pin four things. First, tapping the answered comment leaves `screen` as the current activity. Second, tapping "南来 邀请你成为TA的另一半" opens `HnUserHomeActivity`, and the page shows the inviter's name, so it opened the right user and not just the right class. Third, after closing that page, tapping the "南来 添加了纪念日" row finishes or destroys the messages screen. I assert `isFinishing() || isDestroyed()` because either can be the observed state after idling. Fourth, the answered row is tapped first, so nothing from another route hides a non-navigation.

The only other edit is importing `HnUserHomeActivity`. I leave the fresh comment row, the one in state 0, untapped. Its destination likely needs its own detail screen, and it can get its own assertion later. Here it mostly shows that an answered row and an unanswered row for the same post are told apart by state.